The topological sorter in the hierarchical layout's constraint-compatibility code is cluttered with casts of TSNode to TSGraphObject before every user-object read and write. The casts add noise and an otherwise unneeded import, which makes the in-degree bookkeeping harder to read. Please tidy this so nodes are used directly, with sorting behaviour unchanged.

The sorter stores each node's remaining in-degree as an Integer in the node's user object. This happens during initialisation, in decrementInDegree and in hasZeroInDegree. Every one of those calls first casts the TSNode to TSGraphObject before calling setUserObject or getUserObject, and that cast is the only reason TSGraphObject is imported. The cast is probably redundant, since the user-object accessors seem to be reachable on TSNode itself. I need to confirm that TSNode inherits or exposes setUserObject and getUserObject with the same signatures. If it does, calling them directly on the node compiles to the same behaviour, and I can drop the casts and the import.

I am not changing how the in-degree is stored. It stays an Integer built from inDegree(), decremented by one, and compared with zero. Moving it into a separate map would be a larger change than this cleanup calls for. An edge case to keep in mind is that a node's user object is overwritten during sorting, exactly as before. The existing tests, or a small one, should confirm that sorting an acyclic graph still produces a valid order, including nodes that have zero in-degree from the start.